The map scale control's ruler bar doesn't stay below its distance label. It ends up overlapping or misplaced, and resizing the ruler for a new distance loses any placement. The ruler should always sit under the label, at any computed width.

The control is a relative layout holding a text label and a scale ruler. When the scale updates, the ruler width is computed as maxWidth times width over maxDistance. Then a brand new LayoutParams with that width and WRAP_CONTENT height is handed to scaleRuler. Any placement rule the ruler had, such as sitting below the label, is thrown away on every update. Also, a "below" rule needs the label to have an id, and textLabel has none, so the rule cannot point at it.

I'll give textLabel an id of 1 and place the ruler below it by that id when it is added. On update I'll reuse the existing params from getLayoutParams and change only the width, so the rule survives. This assumes the ruler's params are already the relative layout's LayoutParams, so the cast holds; the code that adds the ruler still needs a check for this. A test should check that the ruler stays below the label after several width updates.